The album adapter shows images in one of two layouts: a large single image when the list has exactly one item, or grid cells otherwise. When a recycled view is reused after the item count changes, it keeps its old layout, so a lone image can show up as a small grid cell, or the reverse. Separately, images with https:// URLs are not loaded from the network. The correct layout should always match the current count, and https images should load.

Right now `getView` inflates `single_image` or `grid_images_item` only when `convertView` is null. The choice uses `getCount() == 1` at that moment. A recycled view skips this and just pulls its `ViewHolder` from the `R.id.clamp` tag. The comment already admits that a recycled view "keeps the layout it was created with." If the adapter's data goes from one item to several, or from several to one, the framework can hand back a view of the wrong kind.

I'll record which mode each holder was built for in a `single` flag on `ViewHolder`. Then I re-inflate whenever that flag differs from the current `getCount() == 1`. Using `getViewTypeCount`/`getItemViewType` might look cleaner. But the type depends on the total count rather than the position, and changing the view-type count while the adapter is attached is probably not allowed. The per-view check is simpler. It assumes every non-null `convertView` carries the holder tag, which holds as long as this adapter is its only source.

The URL check also only matches "http://", so "https://" strings fall through to `new File(...)` and fail. I'll accept both prefixes. Tests should cover switching between one and many items with recycled views, and loading an https URL.